The skill shield's stars are off by one. Skill levels run from 1 to 9, but a level‑1 skill shows the star pattern meant for level 2, and so on up the tiers. The top two levels look the same, and the first pattern only appears for a missing or zero level. Each level from 1 to 9 should show its own pattern, so players see their real progress.

Right now star1DrawableRes, star2DrawableRes and star3DrawableRes each take the level, treat null as 0, and use it directly as an index into levelDrawables. Anything past levelDrawables.lastIndex falls back to the last entry. The doc comment says the table is indexed 0 to 8, but the game's levels start at 1. So level 1 reads the second triple, level 8 reads the last one, and level 9 is out of range and gets the last one too. The first triple is only reached by null or 0. I'll keep the table as it is and shift the lookup. Each of the three functions will subtract one from the level and clamp the result at 0, so null, 0 and level 1 all map to the first entry. Levels above the table still take the last entry through the existing fallback. After the clamp, the >= 0 check is always true, but it does no harm. I'll also update the doc comment to say the table is indexed by level minus one.

The same shift has to go into all three functions, or the stars will fall out of step with each other. A test should check that levels 1 through 9 each map to their own triple, and that null, 0 and values above 9 stay within bounds. Callers that pass level values are worth a quick look, to confirm they really are 1-based.